The RecyclerView adapters, CasinoResultsAdapter among them, declare their bind and create overrides against an opaque holder type imported from j0. That hides what the methods work with. They should use RecyclerView.ViewHolder so the adapters read plainly and match each other.

CasinoResultsAdapter extends H_2 and overrides g, which binds a holder at a position, and h, which creates one. Both currently name the holder type as g0_2 from j0, and that import is the only reason j0.g0_2 is pulled in. The body already casts the holder to CasinoResultsViewHolder, and h returns a new CasinoResultsViewHolder. So the code only relies on the holder being a view holder. The unclear name adds nothing for a reader. I'll switch both signatures to RecyclerView.ViewHolder and drop the import. RecyclerView is already referenced as h's parameter, so no new import is needed.

This only compiles if H_2's abstract g and h declare RecyclerView.ViewHolder, or a type these signatures legally override. That still needs a look. Every other subclass of H_2 has to move together: the coupon, withdraw, activity log, account statement and sub adapters, plus any others. Otherwise their overrides stop matching. Behaviour should not change. A test should check that binding still casts correctly and fills rows in both the filtering and non-filtering paths.